Host.ui runs code on the UI thread and rethrows whatever it throws, but it captures failures in two parallel holders, one for Exception and one for Error, with matching catch and rethrow branches. This bookkeeping should be simpler while callers still get the original Error or Exception.

Right now ui() allocates two one-element arrays, catches Exception and Error in separate clauses inside the syncExec runnable, and then checks the Error holder before the Exception holder. Both paths do the same thing: store the failure and rethrow it on the calling thread. I want a single Throwable holder and one catch of Throwable. After syncExec returns, I check whether it is an Error and rethrow it as such, otherwise cast it to Exception and throw that. The method keeps its throws Exception signature, so callers see no change.

Errors still take priority and are rethrown unwrapped. Nothing is wrapped. A Throwable that is neither an Exception nor an Error would now be caught and hit the Exception cast. The throws clause on UiCode.run probably makes that case unreachable in practice, but it is worth a look. Tests should confirm that an Exception, a RuntimeException and an Error each come back out of ui() as the same instance, and that a normal run throws nothing.